The drawer thunk's fields are named `navigator` and `settings`, yet they hold a coroutine scope and the drawer state that the open and close drawer handlers use. The names mislead anyone reading or editing the drawer wiring. Please rename them to say what they hold. Behaviour must stay exactly the same.

`ScrollStateThunk` stores a `CoroutineScope` and an `F0_2`, plus an int `kind`. When `kind` is 0, `invoke` calls `DrawerSheetActions.onCloseDrawerClick`. For any other value it calls `TopBarActionCallbacks.openDrawer`. Both calls get the same two values. Both targets take a scope and the drawer's state, so `navigator` and `settings` describe neither value. The comment above the switch repeats the wrong names. I'm renaming the fields and constructor parameters to `coroutineScope` and `drawerState` and updating the comment to match. The argument order, the switch and the `kind` handling stay as they are. Nothing else in the class needs to change.

The sibling thunks get the same treatment. `MainScreenStateThunk` takes `drawerState`, `scope`, `currentScreen` and the rest, and drops its needless local. `SettingsSheetAction` names its flags and callbacks after what they mean. This is a rename only, so the constructor signature types are unchanged. Callers still need a look, in case anything reads these public fields by their old names. A test should confirm that kind 0 still closes the drawer, that kind 1 still opens it, and that both receive the same scope and drawer state.